In TextField's view lookup, the local that holds the view found under R.id.error_text_view is called labelTextView. That misleads anyone reading the binding setup or the missing-view check, since the view is the error text, not a label. It should be named for what it holds.

TextField finds three children of its root: text_view, edit_text, and then, only if both of those exist, error_text_view. The third goes into a local named labelTextView, which is then used in the null check and passed as the third argument of ActionItemBinding. The name does not match the resource ID, so a reader could assume a separate label view exists. The fix is a rename to errorTextView in all three places. Nothing else changes: the lookup order, the conditional short-circuit, the missing-ID selection and the binding construction stay as they are.

Because this is a local, no other code should depend on it. ActionItemBinding's own field name for that third parameter probably deserves a check for consistency, but I'm not touching it here. No behaviour changes, so there is no new test to write. An existing test that inflates the layout without error_text_view should still report that resource name.